Several activities keep their message handlers in fields with arbitrary numeric suffixes: handler11 in Group, handler12 in GroupAddMember, handler13 in ShowAllDept, handler18 in SearchActivity, and toast4 in SearchActivity. The numbers carry no meaning and make the code harder to read and search. Each activity's single handler, and the search toast, should have a plain descriptive name, and the comments that mention them should match.

In GroupAddMember, the field handler12 holds a GroupAddMemberHandler. It is passed to HttpClient.postAsync with request code 4 in submitAddMembers, and to ContactsApi.getFrequentPhones when the "usual" path saves frequent contacts. Nothing about the number 12 means anything. It probably reflects some old global numbering across activities, since Group uses handler11 and ShowAllDept uses handler13. Each activity has only one handler, so a plain name, handler, is unambiguous within its class. I'll rename the field and update the comment that says request code 4 lets the handler tell this reply apart from the frequent-phones reply. The request code itself stays 4.

The renaming has to reach every package-level reference. The delete, rename and add group click listeners use group.handler11, DeptSetClickListener uses dept.handler13, and SearchActivity uses handler18 and toast4. Any remaining references in other files, such as the handler classes themselves, still need a look so the build compiles. Behaviour should be unchanged, so the main check is that the project builds and that the add-member and frequent-phones replies still reach GroupAddMemberHandler.